The shared data warehouse that carries a clearing deal between screens stores most values under names that do not match their contents. The card track is kept as a "search key", the card number as a "deal id", the expiry date as "card number", the CVV as "card validity", the payment type as "refund count", and so on. Anyone reading or extending the clearing flow is misled, and mistakes are easy. The values should be stored and read under names that say what they hold, while the requests sent and the app's behaviour stay the same.

Today the clearing fragment reads and writes the deal through a set of misnamed accessors. In the validation step, setDealId(cardNumber), setCardValidity(cvv), setCardNumber(dateOfExpire) and setFilterKey(details) store the form values. The installments step stores the amount with setBalance, the payment type with setRefundCount, and the two installment amounts with setTotalAmount and setFirstAmount. The preferences step puts the registration number into setInstallments, the max payments into setPaymentType and the max credit payments into setCurrency. The card track lives in searchKey and the terminal in companyName. The code works only because each getter is paired with the setter that happens to hold the matching value, and the comments have to explain it, for example "the card number going into dealId" and "the payment type is stored as the refund count".

The fix is to rename the warehouse fields and accessors to what they hold: cardTrack, terminalNumber, registrationNumber, cardNumber, cardValidity, cvv, details, amount, firstAmount, otherAmount, currency, paymentType, maxPayments and maxCreditPayments. Then every call site moves to the matching name. I want this to be a pure rename. Each ClearingItemData setter must receive exactly the value it received before. setCardNumber still gets the entered card number, setUserId still gets the expiry, setDetails still gets the CVV, setFirstAmount still gets amount2, and setOtherAmount still gets amount3. The odd pairings on the ClearingItemData side, such as setDate taking the login name, I leave alone here. That is a separate object with its own consumers. The misleading comments go as well, since they only described the mismatch.

The hard part is that many new names collide with old names that meant something else. The old getPaymentType returned the max-payments preference, and the new one returns the chosen payment type. The old getCurrency returned max credit payments. The old cardNumber held the expiry date, the old cardValidity held the CVV, and the old firstAmount held the periodic amount. A stale caller will still compile and quietly read the wrong value, so I can't lean on the compiler. I have to find every reference to these accessors across the project before renaming, not just the ones that break.

Besides this fragment, ClearingStep2Fragment builds the same request and writes the same fields. DealDetailsFragment negates the four amounts in doRefund and builds a report from the deal. The warehouse itself needs its constructor defaults, clearDeal, and the Javadoc about which fields start null brought into line. Other readers of the warehouse probably exist too and still need a check, such as receipt or history screens and anything using the max-payments settings.

There are a few edge cases to watch. The 801 response and the clearing-disabled path both blank the card track, and validatePaymentFields still skips the CVV and ID checks whenever a card track is present. The step-2 fragment is created with the currency, which was getStatus before, so the old status field maps to the new currency field. The preference defaults of 1, 12 and 12 must stay attached to the same keys. The amount defaults in the constructor shift names: the old totalAmount and firstAmount, both 0.0, become firstAmount and otherAmount.

A test should fill the warehouse through the validation and installments paths with distinct values, then assert that the ClearingItemData sent with command code 20 carries each value in the same slot as before. It should cover payment type 1 especially, where both installment amounts are easy to swap. A second check should confirm that the refund negation touches all four amounts, and a third that the card-track lookup with command 80 still sends the stored track and terminal.